When the user opens "add promo code", they get a blank screen. The destination's content hook for that kind draws nothing. The promo code screen should appear as the destination content. Its events should go back to the promo code route so that navigation still works.

Right now ScreenLambdas.invoke ignores its kind and returns Unit, so kind 4 (add promo code) composes nothing. The class doc says outright that the screen is not joined yet. The sibling destinations are being wired the same way, all to screens.MenuScreens: drawer in ScreenContent, support in DestinationContent, country picker in q_2. So the natural fix is a switch on kind. Case 4 calls MenuScreens.PromoCodeScreen with the entry and composer, plus a PromoCodeRouteLambda built from the navigator cast to PromoCodeNavigation, in variant 0, as its event handler. The view model is resolved inside MenuScreens through the Hilt view-model component, not here.

Any other kind keeps rendering nothing through the default branch. The cast assumes the navigator passed in really is a PromoCodeNavigation, and that still needs a look at the construction site. I'll update the doc comment to name the screen. A test should check that kind 4 shows the promo code screen and that its events reach the route handler.